MainActivity.count_quant starts as an array of nulls, and tests reset it to null. The click handlers run Integer.parseInt on both entries, so a tap before the data loads can fail on null. Both entries should always hold integer text, starting at "0".

Today count_quant is declared as new String[2], so both slots are null until something fills them. The field's own comment says the click handlers call Integer.parseInt on them and must find decimal integer text. A null breaks that contract. The test helper in Shop also resets both slots to null. I will initialise the array to {"0", "0"} and make the Shop reset write "0" instead of null, so every test starts from the same valid state the app does.

That breaks this test's wait condition. Until.until currently waits for count_quant[1] to be non-null, which is now true from the start. The test would then go on before Update_Data has written its values. So the wait has to look for the real value, "1".equals(count_quant[1]), together with a started activity. The assertion afterwards still checks "1 1". Other tests that check for null probably need the same look.